Taps on the last row of the fusion screen's material grid are ignored. That grid is 4 cells wide and 5 high, but the cells in its fifth row cannot be picked, so those material slots cannot be filled or inspected. Every visible cell should respond to a tap.

Right now indexAt works out the column and row from the point and the scroll offset. It then builds the index as row * rows + column for orientation 0, or row * columns + column otherwise. Finally it rejects any index that is not below rows * columns. For orientation 0 the stride is `rows`, not the number of cells across. On FuseScreen's grid (128 by 160, cell size 32, rows 5, columns 4), the fifth row therefore yields indices 20 to 23. Those fail the product check even though the cells are on screen and map to real material slots. The limit is wrong, not the indexing. So I keep the index formula and bound what the comment describes, the `rows` lines instead. For orientation 0 a point is accepted when column < rows, and for other orientations when row < rows.

Along the other axis, points outside the window still return -1 through contains. Whether scrolled content can reach indices past the backing array probably needs a look at the callers.

A test should pin down that on the FuseScreen grid the point (100, 150) gives 4 * 5 + 3. The existing scrolled, outside-window and orientation-1 assertions should stay as they are. The fuse test should then tap row 4, column 3 and check that materials[19] is filled.